The cancel-follow actions on the home no-follow screen hold their UserProfileViewModel through a kotlin.jvm.internal.Ref.ObjectRef wrapper and reach it through `.element`. That couples ordinary code to a compiler-internal type and hides what the actions depend on. They should take the view model directly, with unfollow behaviour unchanged.

Today CancelFollowAction and CancelFollowNextAction each take a Ref.ObjectRef<UserProfileViewModel> and read `.element` inside invoke() before calling cancelFollowUser. The class comment says this is so the view model is looked up when the action runs rather than when it is built. Ref.ObjectRef is an internal holder type that is not meant for ordinary code. If the reference is in fact assigned once before any action is built, the late read gains nothing and only obscures the dependency. I want both constructors to take UserProfileViewModel and call cancelFollowUser on it directly. The userid is still read from fragment.list[position] at call time, so that timing stays the same.

The edge case is a call site that builds an action before the ObjectRef's element is set, or that reassigns it later. Passing the plain object would then capture a stale or missing value. I need to check each construction site, probably in HomeNoFollowFragment, and pass the resolved view model there. Both classes change together, and the now-wrong comments about `element` go. A test should check that invoking either action calls cancelFollowUser on the supplied view model with the userid at the given position.